In the post-creation flow, picking a brand has a bug. You open the brand picker, type a name such as "aoba", and the matching brand appears. If you then clear the search box and type the same name again, the list stays empty instead of showing the brand again. The second search should give the same result as the first, so that users who clear and retype can still find their brand.

The brand picker opens from `brand_item` on the `/post/CreateSpHostActivity` route. It holds a `search_view` that feeds an `rv_brand` list through a `BaseQuickAdapter` of `Brand`. The search runs on a real timer and answers on the main thread. I suspect the query stream throws away a repeated term. A likely cause is a duplicate filter placed after the empty query is dropped or ignored. Then "aoba", "", "aoba" looks like the same value twice and the second search never starts. I still need to read the search pipeline to confirm this before I trust any fix.

Whatever the fix turns out to be, I want a regression test that reproduces the user's exact steps. Most tests here probably swap the schedulers for immediate ones, and that would hide timer-dependent behaviour. So this test resets the IO and main-thread handlers with `RxJavaPlugins.setIoSchedulerHandler(null)` and `RxAndroidPlugins.setMainThreadSchedulerHandler(null)`. It waits with `until` rather than assuming results arrive at once. It signs in with `CartTestSupport.loggedInApi`, so the brand lookup goes through the normal API.

The test types "aoba" and waits for results. It clears the query and settles, then types "aoba" again. Finally it asserts that the list shows exactly `AOBA STUDIO`. Checking the exact contents, not just that the list is non-empty, also catches stale or merged results. It needs `Brand`, `BaseQuickAdapter` and both Rx plugin classes as imports. I should check that other tests still install their own scheduler handlers, so the reset here does not leak into them.